The incident report card on the incidents page gives no way to say what kind of incident is being reported. It shows a heading for the current kind, two text fields and a report button, and every report goes in as phishing. Users who lost a password, or who are not sure what happened, cannot log it correctly. The card should let the user pick the kind (phishing, password lost, not sure) before reporting. Saving should still store the entry, confirm with the saved message and make the new entry show up in the log right away.

Today IncidentsPage builds the report card inline. It keeps kind, what and exposure in rememberSaveable delegated vars, status in a remembered var, and refresh as an int counter that keys the remembered reads of CyberStore.incidents and Settings.blockAll. The button calls CyberStore.add, resets the three draft fields, sets status to the saved string and bumps refresh. Nothing ever writes kind except that reset, so the heading always reads as phishing and so does every stored entry.

A form composable, IncidentsPageForm, already exists in the project. It shows the kind choices as three OutlinedButtons, labelled via kindWord, alongside the text fields. I will reuse it rather than put a second set of chip buttons inline in this card. That means handing it the MutableState objects themselves: the form has to write kind and the draft text, set status, and bump refresh. So I keep kind, what and exposure as plain rememberSaveable MutableState vals. For refresh and status I hold the state objects in refreshState and statusState and keep delegated vars on them. The rest of the page, such as the remember(refresh) keys and the isolate and delete paths, still reads refresh and status the usual way. The drafts still survive configuration changes, because rememberSaveable can save a MutableState holding a String.

I still need to check one thing in the form's save handler. The old inline code reset kind to phishing after a save, but the form's own comment says a new entry keeps the last picked kind. I should confirm which behaviour the form has and make sure the comment here matches it. A test should pick "passwordLost", fill the fields and report. It should then check that the stored entry carries that kind, that the text fields clear, that the saved status shows, and that the log list includes the new entry without leaving the page.